When an item's anchor data fails to encode, the serialized sync message is left corrupt. It holds a data element whose declared opaque length does not match the bytes after it, and the rest of the message is misframed. A failed anchor should leave no data element at all, so the message stays well-formed.

Today writeItem opens tag 12 and writes the opaque length from item.anchor.getLength() before anything is encoded. It then calls encode straight into the main encoder and closes the tag. The Encodable contract only asks that getLength match what encode writes, and nothing checks it. If encode writes part of its output and then throws SyncParserException, the catch logs the error and writeEnd still runs. The declared length and the real bytes no longer agree, so the stream can't be parsed past that point. Catching the exception does not help, because the partial bytes are already in the output.

I'll have the anchor encode into its own WbxmlEncoder, sized by getLength as a hint. Only on success do I emit writeOpaqueTag(12, ...) with the bytes actually produced. On failure nothing reaches the main encoder. This also makes the length exact even when getLength is wrong, so the Encodable javadoc needs to describe getLength as an expectation. A test should give an anchor that writes some bytes and then throws, and check that the output is byte-identical to the same batch serialized with no anchor.